In GameEngine, the static field that holds the GameMenuForm instance is named gameController. That name is misleading. The object is a menu form that shows help, about, settings, high scores, name entry, pictures and other menu-driven screens. It does not control the game. Anyone reading the big state dispatch in the loop, or the worker code that reads the selected file name and path from it, has to remember that "controller" really means the menu form. The field should carry a name that matches its type and role, and every use of it should be updated to match. Behaviour must stay the same.

GameEngine has a static field of type GameMenuForm called gameController. It is created in the init block next to menuScreen and optionsScreen, using new GameMenuForm(this). The main state loop then calls it from dozens of cases. These calls include showHelp, showAboutUs, showBluetooth, showMessage with short pairs, showPicture, goBack, resetInputs, showScoreBoard, showHighScores, handleConfirm and others. Nothing in how it is used looks like game control. Every call either puts up a menu or form screen or handles input on one. The real game logic lives in gameScreen, which has its own group of cases.

The name itself is the problem. The other screen fields are named after their types: menuScreen for MenuScreen, optionsScreen for OptionsScreen, dialogScreen for its dialog class. gameController breaks that pattern and suggests a role the object does not have. I'm renaming it to menuForm. That follows the neighbouring convention, and the field's declared type already says what it is. I considered alternatives like gameMenuForm or menuController. I prefer menuForm because it is short and sits well next to menuScreen. It also does not bring "controller" back in.

This is only a rename. No call changes its arguments or its order. The state codes passed to setState stay the same, as do the casts to short. The field stays static, with the same package-level visibility and the same type. I'm touching nothing else in the dispatch. Cases that reuse a method from more than one state stay exactly as they are. For example, showPreview is called from both 172 and 276, goBack from 159 and 241, and resetInputs from 160 and 242. Case 212 calls showTitledMessage when HighScoreStore.score <= 0, and that branch keeps its logic.

The rename has to reach outside this file because the field is static and read from elsewhere. GameWorker.sendPicture reads GameEngine.gameController.selectedName and selectedPath to build the "file://" directory. Those two reads have to become GameEngine.menuForm. sendPicture also reads GameMenuForm.addressField and fileNameField statically through the class name, so those don't change. The rest of the project probably has more references, so I'll search it for gameController and update every hit. A stale reference would fail to compile, so the build itself will catch any I miss. The risk is text-based references like comments or logging strings. Those would still compile with the old name, so I'll grep for them as well.

One edge case matters. The field is assigned inside init, and a few of the dispatch cases may run before or during that setup. The rename doesn't change when or whether the field is assigned, so any existing null-ordering behaviour stays as it is. I won't try to change that here. I'll also make sure no local variable or parameter called menuForm already exists in GameEngine or GameWorker that could shadow the field after the rename.

For verification, compiling all the sources is the main check, since a missed reference fails at build time. Beyond that, a smoke test should go through a few menu states that call the form and confirm the same screens appear as before: help (12), about (14), the high-score flow (212 and 215), and picture display (153). It should also exercise the picture-send path in GameWorker and confirm that selectedName and selectedPath still resolve from the same instance and produce the same directory string.